The Room database declaration registers a muddled set of type converters. Some classes appear twice, including UserDeviceAccessConverter, MdnConverter and ConnectivityUtils. Others, such as ConnectivityUtils, Stopwatch, ResponseHelper and CodecSupport, do not read as converters at all. This makes it hard to tell which converters the schema actually relies on, and it invites Room processing trouble. The database should declare only the real converters, each once, and import only what it uses. This matters because the generated DAOs need to agree with the converter set the database registers.

Today the AppDatabase class carries a @TypeConverters list that names several classes more than once: UserDeviceAccessConverter, MdnConverter and ConnectivityUtils. It also includes things whose names suggest utilities rather than converters, such as ConnectivityUtils, Stopwatch, ResponseHelper, CodecSupport, TaggedValueFactory and ProtoListFactory. The import block mirrors that list in no particular order. With this list, nobody can tell from the declaration which column types the database actually converts.

I want the annotation to keep one entry per real converter. The surviving entries come from the unnamed package and the db.typeconverter package. From unnamed I keep UserDeviceAccessConverter, MdnConverter, DatabaseConverters, DeviceSpecConverter, DateTimeConverter, DateTimeListConverter, ItemListConverters and GroupMemberConverters. From db.typeconverter I keep LocCheckTypeConverter, LocationTypeConverter, LocErrorTypeConverter, MessageComponentTypeConverter, NotifTypeConverter and MessageTypeConverters. MdnConverter and DeviceSpecConverter get written as plain classes with static @TypeConverter pairs. MdnConverter maps PhoneNumber to and from its text, and DeviceSpecConverter maps DeviceModel by its constant name. Both are null-tolerant in each direction. I keep the imports for the unnamed package alphabetised so future additions are easy to check.

Dropping AssignmentConverter and CodecSupport is the risky part. If any entity field still depends on one of them, Room processing will fail with an unknown-type error. That failure shows up at build time rather than silently, but I still need to check every entity against the remaining list. Where the picture key is concerned, the DAO code should read through DatabaseConverters.stringToPictureKey rather than a separate PictureKeyConverter. So KidDao_Impl needs its import and call sites moved to DatabaseConverters. It also needs the binding changed to store getPictureKey().path and the birth date via getTimeInMillis(). NotificationDao_Impl should return kotlin's Unit.INSTANCE from its recursive fetch lambdas rather than an unclear local Unit. The other generated DAOs probably need the same scan for references to the dropped classes.

A simple deduplicate-in-place approach would leave the utility classes registered, so I prefer pruning to the verified set. A test should build the database in memory and round-trip a kid row. The check is that a null birth date and a null picture key come back null, and that a stored key string reads back as an equal PictureKey. It should also round-trip a PhoneNumber and a DeviceModel through their converters, including null.